The frame widget editor's photo picker sends its result through a one-off callback class, while the other pickers and tabs now go through the shared kind-numbered dispatcher. The editor should route its picked photo to the crop screen the same way, with no separate callback.

FrameEditActivity registers a PickVisualMedia launcher whose result goes to FramePhotoPickedCallback. The comment explains why: SwitchingHandler kind 9 (a picked photo goes to the crop screen) had to live there because SwitchingHandler didn't compile whole. Its missing interfaces (ResponseListener, ResultListener, CompletionCallback, ObjectCreator and the like) are being supplied now. So the stopgap can go, and the launcher can take new SwitchingHandler(9, this) directly. The same is happening to SimpleStoreActivity (kind 20), Launcher (kind 13) and PageController (kind 22).

I swap the import and replace the comment with a short note naming kind 9. FramePhotoPickedCallback probably has no other users, but I still need to check before deleting it. I also need to confirm that kind 9 in SwitchingHandler behaves like the callback did: it should ignore a null uri and launch the crop screen with the same extras. A test should pick a photo and check that the crop activity opens, and that cancelling opens nothing.